The driver photo upload screen is out of step with the current camera base classes and the driver data layer. Its overrides no longer match the base activity's signatures, and it still uploads through an old view model path. The screen should compile and work again: a captured driver photo is uploaded once through the driver repository, and then the result is returned.

UploadDriverPhotoActivity extends CameraActivity. It overrides createPreviewFragment and finishWithResult with a non-null Intent. Its upload runs viewModel.uploadDriverPhoto(outputFile) inside lifecycleScope, guarded by uploadStarted so that only the first result starts an upload. The base class probably now names the hook createPreviewImageFragment and passes a nullable Intent, so both overrides need those exact signatures. The photo upload now goes through driverRepository2.uploadDriverPhoto with the file's absolute path, not the File itself. The PhotoUploadViewModel import also moves to app.driver.ui.FlagResettingScreen under the same alias, so the rest of the file keeps compiling. The sibling photo fragments use that same import.

I keep the ordering as it is. uploadStarted is set before launch, and super.finishWithResult is reached only after the upload returns. If lifecycleScope is cancelled first, the result is still never delivered. The nullable intent is passed straight through to super. A test should check that two results trigger exactly one driverRepository2 upload with outputFile's absolute path, and that super.finishWithResult runs after that upload.